The tablet check in CategoryTab's isTablet compares the screen size class against a bare literal 4, which a comment then has to explain, while the large check beside it already uses a named Configuration constant. Readers have to know what 4 means. The xlarge test should read as clearly as the large one and give the same result.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the xlarge case to 4, with a comment explaining that 4 is the xlarge class. The large case in the same method compares against Configuration.SCREENLAYOUT_SIZE_LARGE. I'll compare the xlarge case against Configuration.SCREENLAYOUT_SIZE_XLARGE, which has the value 4, so the behaviour stays the same. Then the comment about 4 can go, but I'll keep the note that large and xlarge both count as tablets and that the result goes to every Featured fragment. The named constant needs an API level where it exists. The code already uses SCREENLAYOUT_SIZE_LARGE, and XLARGE probably compiles against the same target, but I should confirm that.

The xlarge check reads the configuration through getApplicationContext(), and the large check reads it directly from getResources(). I'm leaving that as it is. This is part of a wider cleanup that also drops redundant casts and duplicated calls in other files. If there's a test, it should check that large and xlarge layouts return true and that normal and small layouts return false.